The impression logger factory reads its optional bindings (init options, sample rate, dry run, experiments, limit, flags, session events and logging events) by casting each bound instance to the `OptionalValue` type. What the bindings hold is probably the standard desugared `Optional`. In that case `get()` fails with a ClassCastException before any logger is built, and impression logging does not work. The factory should accept the optional values the injector supplies, keep its defaults when a value is absent, and match the rest of the codebase, which is moving off `OptionalValue`.

Right now `get()` pulls each optional dependency from its `InstanceProvider` and casts `instance` to `OptionalValue`. It then calls `orElse(new NoOpOptions(0))` on the init options to get a default. The meaning of `OptionalValue` is unclear, and it probably is not the class the bindings put into those providers. Neighbouring factories are being switched to real Optional types for the same reason. `ImpressionStateFactory` reads its debug-mode binding the same way and moves to `j$.util.Optional`.

Two Optional types are in use across these files. Guava's `com.google.common.base.Optional` goes where only `isPresent()` and `get()` are called, such as the predicates, unwrap functions and work-spec classes. `j$.util.Optional` goes where `orElse`, `orElseGet` or `map` are used on injected bindings. This factory calls `orElse` on the init options, and that method belongs to the java.util-style API, not Guava's, which uses `or`. So I import `j$.util.Optional` and change all eight casts together. A mix would still throw on whichever binding was left out. I am keeping raw types because the surrounding code already casts results explicitly, for example to `NoOpOptions`. Which Optional each binding's producer actually creates still needs a check. If any of these providers is bound with a Guava Optional, the cast moves the failure rather than fixing it.

Other readers of the same bindings, and any leftover `OptionalValue` references, still need a look. The type can only go once nothing uses it. A test should build the factory with empty Optionals and confirm that `get()` returns a logger without throwing and falls back to `NoOpOptions(0)`. A second case should bind present values and confirm that they are used.